The VIP center presenter no longer builds. Its two loading calls, for fetching VIP points and for claiming a gift, pass their completion callback under a parameter name that the shared coroutine runner has since renamed. They need to compile again and behave as before: hide the loader, then branch on success. Separately, switching between the VIP center tabs should be something a test or another caller can trigger directly, without going through the page's own setup.

Both runWithCoroutine calls in this presenter pass a show-loading lambda, a suspend task and WeakReference(sdkUiViewModel) positionally, then the completion lambda as onFinish. ResetPwdPresenter now uses preBlock, suspendBlock, weakObject and postBlockWithWeakObject, so the helper's parameters have been renamed and onFinish no longer resolves. The positional arguments still line up, so I only rename the named completion argument to postBlockWithWeakObject and leave the lambda bodies as they are, including MgXLoading.hideLoading() and the result.res.isSuccess branch. I could keep an onFinish alias in the helper, but the other callers are moving to the new names, and an alias would leave two spellings of one parameter.

For the tabs I am adding a static handleTabClick in a companion object, marked @JvmStatic so Java callers can use it too. It takes three PixelationCheckedTextView tabs, four panels and the clicked view. Each tab is checked only if it is the clicked view. Each of the first three panels is visible only when its tab was clicked, and the fourth panel is always hidden. The tabs and panels are nullable because BaseFragment.findView returns null for missing views. If the clicked view is none of the tabs, every tab ends up unchecked and every panel hidden. Tab clicks in initView should probably call this helper so there is one definition; that still needs a look. A test should click each tab and check that exactly one tab is checked, the matching panel is shown, the fourth panel is gone, and null views are tolerated.